In WebViewFragment, the local AlertDialog builder inside buildErrorDialog is named `builder1`. The trailing "1" suggests other builders that do not exist and makes the method slightly harder to read. It should get a plain, descriptive name, and the dialog's behaviour must stay exactly the same.

buildErrorDialog creates an AlertDialog.Builder from i() and stores it in a local called builder1. It makes the dialog non-cancelable, sets the title from R.string.no_connection and the passed message, adds a Retry positive button and a further listener, and returns builder1.create(). The numeric suffix suggests there is a second builder somewhere in the method, but there is only this one, so the name just adds noise.

The simplest fix is renaming the local to builder and changing its two uses, the setCancelable chain and the final create() call. Nothing else in the method touches it, so the dialog's title, message, buttons and non-cancelable setting stay exactly the same. The odd names i(), a() and the superclass m are unclear, but I am leaving them alone to keep this change small. A test would only need to confirm the dialog still builds and stays non-cancelable. No other files change, so none needs a separate look.